In the coach list fragment, and in the similar coach, venue, order and course screens, returning to the screen wipes the rows the current adapter is showing before the new data arrives. If the request is skipped, fails or returns a non-200 code, the list stays broken or empty. Rows should stay intact until fresh data replaces them, with no duplicates.

Right now onResume calls coachEntities.clear() before sending the request. The adapter attached to mMyCoach was built over that same list, so clearing it changes the adapter's data behind its back without any notification. Until the response arrives, and for good if the user id is empty, the code is not 200 or parsing throws, the view is out of step with an emptied list. The clear exists only to stop a second response from appending duplicates to the same list. I'd rather drop the clear and build a fresh ArrayList inside the code-200 branch, right after dataListCoachTeaching is read. Duplicates still can't happen, and the old adapter keeps its own list until a new MyCoachAdapter replaces it. Calling notifyDataSetChanged after the clear would keep the adapter and view in step, but the rows would still vanish on every failed reload.

One edge case: if a JSONException stops the loop partway, the field points at a partial list while the old adapter still shows the old one. Any code that indexes coachEntities directly, such as an item click handler, still needs a look. The sibling screens get the same treatment. A test should check that resuming twice shows no duplicates and that a failed or non-200 reload leaves the earlier rows in place.